On the About screen, tapping the QR code opens a share dialog. The "copy link" action in that dialog is never tested, so nothing confirms that it copies the app's download page address. We want the profile tests to confirm the copied text matches.

The profile jobs test already drives the About screen. It deregisters the account, waits for LoginActivity to start, checks the "账号已注销" toast and confirms UserUtils.getUser() is null. It never touches the QR code image (img_qr_code) or the dialog it opens. So a broken link, or a copy item wired to nothing, would go unnoticed. I will add steps to the same flow. First click img_qr_code, then take the dialog from ShadowDialog.getLatestDialog() and click llt_copy_link. Then read the clipboard through ClipboardManager, which needs a new import.

I am putting this in the existing About test rather than writing a new one, because the About activity is already built there. One thing to check: the QR dialog must still open after the user is logged out, since these steps run after deregistration. The test should pin down the exact copied text, "http://app.example/html/download.htm". That is probably the download page under the test server's base address.